The hand-written view binding classes, such as the one for the scene "add launch" screen, depend on a small in-house interface and lookup helper in package y2 with unclear names (a_2, b_2.a). They also read view ids from an R.ViewId class rather than the usual R.id. This sets them apart from standard Android view binding. Other code and libraries cannot treat them as ordinary bindings, and the odd names make them hard to read and maintain. These bindings should behave exactly as they do today while conforming to the standard AndroidX view binding contract and standard resource ids.

Right now SceneAddLaunchBinding implements y2.a_2. Its bind path looks up each child with b_2.a(rootView, id), using ids taken from R.ViewId. Each lookup first stores its id in a local int and then breaks out of the labelled missingId block on null, so the error after the block can name the view that is missing. The root is a LinearLayout. The title bar is fetched as a plain View and handed to TitleBarBinding.bind. A missing rl_title is reported through the id path, but anything that bind call throws passes straight out. None of that structure is the problem. The problem is that the contract and helpers it relies on are unclearly named in-house types, and the ids come through a nonstandard R.ViewId class when the rest of Android code uses R.id.

The AndroidX viewbinding artifact already provides what these y2 types seem to stand for. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the lookup helper that generated bindings use. Switching to those makes the class a normal ViewBinding, so anything that accepts that interface can take it. It also removes the need to keep the y2 helpers around. I would rather not rename a_2 and b_2 in place, which is the obvious alternative the code invites. That still leaves a private copy of a library contract that other code and libraries would not recognise.

The swap is mechanical. The class declaration moves to implements ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. Every ViewId.x becomes R.id.x, and the separate import of R.ViewId goes away because R is already imported. The lookup order stays the same: iv_empty_device, iv_env, iv_time, ll_device_select, ll_empty, recyclerViewDevice, rl_env, rl_time, rl_title, tv_env, tv_time. So when several views are missing, the one reported stays the same. The casts and null checks do not change either.

Some edge cases still need a look. I should confirm that findChildViewById resolves ids the same way b_2.a did. As I understand it, the library helper searches the root's children and returns null when the root is not a ViewGroup. If b_2.a also matched the root itself, a layout whose root carries one of these ids would behave differently. Here the root is a LinearLayout, and none of the looked-up ids is probably on it, but that is worth checking. I also need to confirm that every R.ViewId constant used here has a matching R.id entry with the same name, including the camel-case recyclerViewDevice. And the generic getRoot signature has to be compatible with the LinearLayout return type.

This cannot be done for one class alone. OrderDetailBinding, CreateFamilyBinding and SceneAdditionalSettingBinding need the same treatment, and probably every other class that implements a_2 or calls b_2.a. Once nothing references them, the y2 types can go. R.ViewId usage elsewhere, including the R.ViewId.x form some classes use, needs a search. The build has to declare the androidx viewbinding dependency if it does not already. Callers that typed variables or parameters as a_2 will need to move to ViewBinding.

A test should inflate activity_scene_add_launch and check three things: bind succeeds, every field is non-null, and getRoot returns the inflated LinearLayout. A second test should remove one child, for example iv_env, and check that the failure still names that id. A third should show that a failure thrown inside TitleBarBinding.bind still propagates as it does now rather than being reported through the id path.